The DAO provider classes in com.torvelio.app.data.dao rely on opaque helpers, ia.c_2 and ia.d_2, for the null check and the provider interface. Nobody reading them can tell what they do. They should use the standard Dagger equivalents, so the generated-style factories read clearly and behave predictably.

Today StudyCardDaoProvider implements ia.d_2, and provideStudyCardDao passes DatabaseModule.INSTANCE.provideOfflineCollectionDao(db) through c_2.c, then casts the result to StudyCardDao. Judging by how it is used, c_2.c is probably a not-null check on a provided value, and d_2 is probably a provider interface, but the names reveal nothing. I want to swap these for dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Provider. I'm not writing my own null check or dropping the wrapper, because Dagger's helper is what readers of a factory expect. Nothing is cached, and that stays true.

The explicit cast remains, and its comment needs to name checkNotNullFromProvides now instead of c_2.c. The same rewrite applies across the sibling providers: FlashCard, StudyStats, StudyProgress, ReminderSettings, UserDataBase, RecentlyStudied, and the Ktor client provider. I still need to confirm that every implementer of ia.d_2 satisfies dagger.internal.Provider's get contract. A test should check that a non-null DAO is returned, and that a null from the module fails with Dagger's provides-method message rather than slipping through.